Logged-in users should see the achieved-badge screen on the main screen when they reach a badge level they have not been shown yet. The pending-achievement use case needs to build again against the REST service and be available for this screen.

Today the use case calls restApi.getBadgeInformation on dispatchers.io with named arguments countryCode and userId. It then maps the response with mapToModel and hands the result to badgeController.getNewAchievementBadges. Any failure collapses to an empty list through getOrDefault. The service's parameter now appears to be called country, so the named argument no longer matches and the call has to say country = countryCode. I keep the named form rather than switching to positional arguments, so a swap of the two string parameters cannot slip through. I also narrow the constructor to internal. A new view model is the consumer, and it should get the use case through Hilt injection, not by building it in another module. Dagger's generated factory probably still reaches it, since it lives in the same module, but I should confirm that.

A test should pin down a few things. The country code must reach the service's country parameter and the user id its own. Only the network call runs on the IO dispatcher. A throwing service must yield an empty list, which leads the view model to emit nothing. Badges the controller filters out must not come back. The logged-out and empty-user-id guard sits in the view model, not here.